The class for a layout's timed view-toggle events is called `AdItem2`. The name says nothing about what it holds: a view key to toggle and a delay after the ad shows. Readers of ViewBuilder, AdContainerLayout, ToggleTask and AdLayout cannot tell its purpose from the name. Give it a descriptive name.

Today ViewBuilder reads an offset and an event string from each layout definition. When the offset is positive and the event is non-empty, it stores an `AdItem2` in its public `events` set. AdContainerLayout then carries these as `slideViews`, and AdLayout posts a ToggleTask for each one after its `delayMillis`. The class's own doc comment already says what it is, a timed toggle event, so I am renaming it `TimedToggleEvent`. That keeps the fields `event` and `delayMillis` and the constructor signature unchanged. Renaming the fields or restructuring the class is not needed.

Every reference has to move together. That covers the `events` field type and construction in ViewBuilder, the import and field and constructor in ToggleTask, the constructor and bindViews parameters and `slideViews` in AdContainerLayout, and the loop in AdLayout. Behaviour must not change. The offset and event-length checks and the scheduling stay as they are, so compiling cleanly is the main check. A test could pin down that the events built from a layout definition still carry the right event key and delay.